The withdrawal presenter is hard to read because of its parameter and variable names. Each submit method takes its withdraw API object as a parameter called `mbr`, which says nothing about what it is. The transfer-back object is called `eWalletBalance` even in the bank-card path. A lambda parameter is named `balance` although it receives a `MemberInfo`. The fragment that shows withdrawal limits also has a misspelled local, `currentEwallt`. I want these names to describe what they hold, so the withdrawal flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

The presenter has four entry points: `transferBackBeforeBankWithdraw`, `transferBackBeforeEWalletWithdraw`, `requestSubmitEWalletWithdrawRx` and `requestSubmitBankWithdrawRx`. Each one receives a submit-withdraw API object, either `GetKZSdkSubmitWithdrawApi` or `GetKZSdkSubmitEWalletWithdrawApi`, through a parameter named `mbr`. The two transfer-back methods first build a `GetKZSdkTransferToGameApi.TransferBackMode` and run it, then fetch member info and store it on `KZApplication.getMainPageInfo()`. After that they execute the submit API and finally load the withdraw bank list for the view. The two plain submit methods skip the transfer-back and member-info steps.

The problem is purely one of naming. `mbr` is opaque; it probably abbreviates something, but it is unclear what. The transfer-back object is named `eWalletBalance` in both transfer methods, which is misleading in the bank path and imprecise in the e-wallet path, because the object is a transfer-back operation, not a balance. In the chain, the lambda after the `map` step is named `balance`, yet the `map` returns a `MemberInfo`. The same name `balance` is also used, correctly, for the result of the earlier transfer-back step, so the wrong use looks plausible and hides the mismatch.

My plan is to rename `mbr` to `withdrawApi` in all four methods and rename the transfer-back local to `transferBackMode`, matching its type. I will name the post-map lambda parameter `memberInfo`. I am leaving the earlier `balance` lambda as it is, since it is still the transfer-back result and it is ignored anyway. I also considered type-specific names, such as `bankWithdrawApi` versus `eWalletWithdrawApi`. But each method has exactly one such parameter and its type already says which kind it is, so a single uniform name keeps the four methods parallel and easy to compare. Pulling the duplicated transfer-back chain into a shared helper is tempting. However, the two chains run different API types, and a helper would be more than a rename, so I am keeping this change to names only.

In the fragment that shows withdrawal limits, `currentEwallt` is a misspelling. I will correct it to `currentEWallet` wherever it is used in that block, which covers the cast and the four `getId()` calls in the min and max amount expressions. Nothing else in that logic moves.

The edge cases are about scope. These are method parameters and method-local variables. The lambda parameter `memberInfo` must not shadow anything in its enclosing scope, and it does not, because the `Function`'s `apply` parameter lives inside the anonymous class. The interface that declares these four methods names the parameters separately. Java does not require parameter names to match, so any interface declaration still using `mbr` may be worth renaming for consistency, but it will compile either way. Callers pass arguments by position, so they are unaffected.

There is no behaviour to pin down beyond compilation, because the order of operations, the subscriptions and the view callbacks stay identical. If tests for the presenter exist, they should keep passing unchanged. The useful check is that each method still calls `onLoading`, runs the same chain and delivers the bank-list response to `requestSubmitWithdrawRxResponse`. In the fragment, the check is that the displayed minimum and maximum amounts for a selected e-wallet come out the same as before.